Several test classes repeat the same steps to reach the system camera from a photo dialog. Each one grants the camera permission, picks the first item in the latest dialog and fetches the started activity for a result, with small differences between copies. One test still fakes the result through a hard-coded request code, so it does not return to the activity the way the real camera does. Two classes also carry identical private copies of a WebView "what does this row show" decoder. I want one shared way to do each of these in the test base class, so that every screen is driven the same way.

Today AppHarness.takePhoto does the whole round trip. It grants CAMERA, looks at ShadowDialog.getLatestDialog() and, when it is an AlertDialog, clicks the "Kamera" choice. It then asserts that the next activity started for a result is ACTION_IMAGE_CAPTURE, writes a 40×30 red JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK and idles the main looper. The recreation tests in WargaJobsTest, HomeJobsTest, PermitJobsTest and StartAndAccountTest need only the first half, so each copies it by hand. The copies drift. Some cast to the support AlertDialog and click item 0, some skip the ACTION_IMAGE_CAPTURE assertion, and StartAndAccountTest calls callOnActivityResult with Camera.REQUEST_TAKE_PHOTO. That bypasses the intent the activity actually launched, so the test can pass even if the request code the screen uses changes.

I'll split takePhoto. The permission grant, the dialog choice, the fetch and the action assertion move into a public static openCamera(Activity) that returns the ShadowActivity.IntentForResult. takePhoto then calls it and keeps its own bitmap-writing and result delivery. I return the IntentForResult rather than just the intent because callers pass camera.intent to receiveResult after recreate(), which routes the result by the original request. That replaces the hard-coded request code in StartAndAccountTest. I don't fold recreate() into the helper, because each test controls its own ActivityController and the point of those tests is what happens in between.

The dialog handling stays as it is in takePhoto, including the instanceof AlertDialog check. That is probably more tolerant than the hand-written casts to the support AlertDialog, and I still need to confirm it accepts the dialogs these screens show. Every caller now gets the ACTION_IMAGE_CAPTURE assertion, which HomeJobsTest and PermitJobsTest lacked.

The shown(View) helper is identical in WargaJobsTest and HomeJobsTest, so it moves to AppHarness as public static. It keeps its reading of loadData: the data is treated as a URL, cut at the first '#', and then Uri.decode handles the %xx escapes. loadDataWithBaseURL data is returned raw. AppHarness needs the View, WebView and ShadowWebView imports, and the test classes drop the imports they no longer use (Manifest, MediaStore, Camera, ShadowDialog, Uri, WebView, ShadowWebView where unused). The existing recreation tests should still end in the "Picture not taken!" toast, and the hash-and-percent post tests should keep passing against the shared shown.